When the app opens the home screen with a "terminatePath" extra that names a page, such as the message page, the bottom bar shows the right tabs. Nothing checks that the named page's tab is the highlighted one, so a user sent to Message could see the wrong tab marked as active. The guide test should follow the extra all the way through. It should confirm that the tab for the requested page shows its pressed icon, so the routing stays visibly correct for users.

Right now the gender-step test follows the profile submission into HomeActivity. It puts "terminatePath" = "/match" on the intent and checks that the trampoline passes the extra on to HomePageActivity. It then loads the config and checks that love_bar lists Call, Meet, Spin, Message, Profile. It only checks the labels. It never looks at which tab is selected, so the extra could be dropped on the page itself and the test would still pass.

I want the test to check selection too. I'm switching the path to "/message" because Match is not one of the bar's labels, and "/message" maps to a tab I can name. Message is the fourth label, so it sits at child index 3 of the bar. I read that child's home_icon ImageView and compare the drawable's createdFromResId with the app's tabbar_icon_message_pressed. The drawable lives in the application's R, not the guide package's R, so I import it under an alias, AppR, to keep the two apart. I also rename the test so it says the home screen opens at the page its extras name.

The check runs after waitFor has seen the labels appear, so the tab views exist when I read them. It does depend on the order of the server config, which the label assertion just above already fixes. It also depends on the selected tab using the pressed resource. If selection is applied after the labels render, I may need to wait on the icon instead. I should check that HomePageActivity really reads "terminatePath" when it picks the starting tab.